Event validation and payload building can crash on bad input. If an event name has already failed an earlier check, the name regex is still run against it. And a JSON payload with more keys than expected gets an oversized array. Invalid events should be rejected cleanly, with only the errors that apply logged.

In the validation method, an earlier branch already sets isValid to false for some bad event names. Probably that is when the name is null or empty. The regex check on eventName then runs anyway. For a null name that likely throws from the matcher, and otherwise it logs a second, misleading error. I'll guard the regex check with isValid so it only runs when nothing has failed yet. That keeps one error per failure, and I avoid restructuring the method into early returns. A test should pass a null or empty name and expect false with no exception, and a name like "1abc" should still fail the regex.

In the payload builder, the array is sized to jsonPayload.size(). Only fixed slots are filled, starting with pageFrom at index 0. Extra keys would leave trailing nulls in the array. I'll cap the size with Math.min(size, 3). I still need to confirm that exactly three slots are written. With fewer keys, later index writes could overflow, so I should also check how smaller payloads behave.